Song rows in the list are keyed through BinaryLambda, but its song-key cases cast the item to model.Event, not to the song type the list actually holds. Handing a real song to any of those cases (0, 18–21 and the default) fails the cast at runtime. Each of these cases should accept an app.database.Song and return its id as the row key, whatever the index.

BinaryLambda is one Action2 that switches on a case number. Case 0, cases 18 through 21 and the default branch all do the same thing. They unbox the index from obj, cast obj2 to Event, null-check it under the name "song" and return its id. The local names and the check message already say "song", so the intent is clear. The problem is the cast target. When the list passes an app.database.Song, the cast to model.Event throws before the id is ever read.

The fix is to cast to app.database.Song and import it in place of model.Event. The Event import is probably no longer needed in this file, but I still need to confirm that nothing else here depends on it. I'd rather not fold the six identical branches into one path. The other cases, such as the drag-target, header and context ones, are untouched and still sit between them, so I keep the change to the type alone. Song has to expose an id field that the checkNotNullParameter-then-return pattern can read. That still needs a look in the Song class. The index is still discarded, so a test should pass different indices and check that the key is always the song's id. It should cover case 0 and one of the 18–21 cases, for example a Song("paperboat", …) returning "paperboat" at index 3 and at index 0.